The inspiration bar and traverse card file has drifted from the shared APIs it depends on and no longer compiles. Two things are out of line with what other modules now expect: the member name for the trailing arrow flag on the bar state, and how the OSS download-URL helper is invoked. It should compile again and behave exactly as before.

Right now `InspirationBar` passes `showArrow` into its state holder, and `InspirationBarRow` reads `state.showArrow` to decide whether to draw the right-arrow icon. The traverse card builds its image model with `imageUrl.toDownloadUrl()`, using a member-extension import from `OssUrlUtils`. Other call sites in the project are moving to plain `OssUrlUtils.toDownloadUrl(url)` and `OssUrlUtils.removeOSSProcess(url)` with a bare `OssUrlUtils` import. That suggests the extension form is going away, so this file has to follow. The state property is probably being renamed to `showTrailingArrow`, which says more precisely which side the arrow sits on.

I'll keep the public `showArrow` parameter of `InspirationBar` as it is, so callers don't need to change. I'll map it onto `showTrailingArrow` when building the state, and read that name in the row. I could add an alias property on the state instead, but then two names would mean the same thing. The URL call changes from the extension form to a plain call, with no change in what it does. A null or blank `imageUrl` still takes the existing fallback branch. It is worth a quick check that `AsyncImage` accepts a possibly-null result the same way it did before. The behaviour to keep is simple: the arrow appears only when `showArrow` is true, and the image loads from the converted URL.